The text-row binding class depends on a binding base class, a component type and lifecycle methods whose names are unclear and unrelated to the data binding library the rest of the app expects. Anyone reading it cannot tell which override does what. The sibling bindings for image, header and Lottie layouts are moving to the standard androidx data binding types and method names. This class should do the same, so that its constructor types and overridden methods line up with the library and read plainly. Its behaviour must not change.

Right now TextRowBinding imports two types from an unclearly named package. One is used for the included-layouts constant and for a static call that maps the root into three slots. The other is the type of the bindings parameter in both constructors. The second constructor passes slots 1 and 2, a LinearLayoutCompat and a TextView, to the ListItemBinding2 base, then clears the tag on the root ConstraintLayout and calls two unclearly named methods. The overrides follow the same pattern. One sets dirtyFlags to 0x1L under a lock and then asks for a rebind. One returns false for field changes. One reports pending bindings when dirtyFlags is non-zero. One clears the flags.

These line up one for one with the androidx lifecycle: setRootTag, invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings. The component type is DataBindingComponent and the included-layouts type is ViewDataBinding.IncludedLayouts. I am renaming and retyping only, using the same mapping the sibling bindings take. I am not restructuring anything, because every body is already the trivial no-field shape and none of them needs new logic.

The static slot-mapping call keeps its current method name here and is only requalified onto ViewDataBinding. Some siblings call mapBindings at that point instead. Whether ViewDataBinding actually exposes the old name still needs a look before this builds. The slot count of 3 and the casts on slots 0 to 2 do not change. ListItemBinding2 also has to accept DataBindingComponent as its first constructor parameter. Its abstract method names must match the new overrides too, otherwise each @Override fails to compile. That base class, and any caller that passes the old component type, probably changes alongside this class.

A test should inflate the row and check a few things. The root tag should be null, and slots 1 and 2 should reach the base as the container and the text view. hasPendingBindings should be true right after construction. It should become false after executeBindings and true again after invalidateAll. onFieldChange should return false for any input.